The collection bottom sheet binding exposes its views under the single-letter fields l, m, n and o, so code using it cannot tell the title from the overview, list or shimmer. Give them descriptive names matching their layout ids, so callers and tests read clearly.

BottomSheetCollectionBinding looks up four views by id: collectionName, collectionOverview, collectionParts and collectionShimmer. It stores them in fields named l, m, n and o. Callers such as CollectionBottomSheetFragment, which calls binding.o.b() to start the shimmer, and SearchScreensTest, which reads binding.l, binding.m and binding.n, have to guess which letter is which view. The simplest fix is to name each field after the id it already holds. That keeps the binding consistent with how view bindings usually name fields, and I add no wrapper accessors or aliases. The types and the findViewById calls stay as they are, so behaviour does not change.

Because the fields are public and final, every reference has to change in the same step. That includes the fragment's shimmer call and the test's waits and assertions on the title, overview, parts adapter and layout manager. Any other users of the old letters still need a search. The existing tests should keep passing once their references are updated, which shows the rename kept the mapping intact.